Interactors across the app extend a base class named EnableBiometricInteractor, imported from several inconsistent package roots. The name doesn't match what these classes are, and the scattered roots are confusing. Every interactor, RatingInteractor included, should extend one plainly named base interactor from a single core library package.

RatingInteractor currently extends EnableBiometricInteractor and imports it and AppScope from framework.arch.core. Other interactors reach the same base through arch.framework.core, arch.core.lib, arch.core.common, or lib.arch.core. The base class name suggests biometric behaviour, but these interactors (rating, campaigns, folders, receipts) just run work on an AppScope. So the name is misleading, and the mixed roots make it hard to tell which library is the real one.

I'm settling on lib.arch.core.domain.interactor.BaseInteractor and lib.arch.core.domain.executor.AppScope everywhere. I'm not keeping aliases for the old names, so nothing keeps using them. In RatingInteractor that means swapping the two imports and the superclass; PrefManager, pendingInput and the rest of the body stay as they are. Sibling interactors also move their output delegates onto DelegateStores.create() or DelegateStore. RatingInteractor doesn't import any delegate helper, so that part probably doesn't affect it. A compile of the whole project should show any leftover reference to the old names. Tests should check that RatingInteractor still runs through BaseInteractor with the same results.